SuccessUploadDialogActivity and similar dialog activities identify their layout and buttons by raw integer literals instead of named resource references. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. The click handling and layout inflation should reference resources by name so they stay correct and maintainable.

Today onCreate calls setContentView with the bare integer 2131558783. It wires click listeners by looping over 2131361998 and 2131362020, and onClick switches on those same two numbers. The first returns result code 3 and the second returns 4, and each then finishes. Nothing ties these numbers to the layout XML. If the resource table is regenerated, the values shift and the dialog inflates the wrong layout or misses its clicks. I need to map each literal to the resource it currently resolves to: R.layout.activity_success_upload_dialog, R.id.btn and R.id.btn_close. I also import nlwl.com.ui.R.

The behaviour must stay identical. btn still yields result 3, btn_close still yields result 4, and the animation override is unchanged. The overridePendingTransition call already uses the fully qualified R, so that reference keeps working. The same literals appear in MainDialogActivity, VipDialogActivity, the PaySuccess activities and others, so I am doing the same replacement there for consistency.

The switch in onClick needs a look. Constant case labels on R.id only compile if R fields are final in this module, which is probably the case since it is the app module. A test should pin down that tapping each button returns the expected result code.